The ad position code no longer builds. It still calls helpers and names from older locations: the ad preferences extension, a random-pick helper, the application accessor, the ad presenter's native-ad entry point, and older AdData field names. The rest of the app has moved to a single shared set of these APIs, and the referrer fetcher, AdManager and MainActivity already use it. I want this file brought onto the same APIs, so the ad module compiles again and loads, shows and logs ads exactly as it does today.

This enum holds the per-position ad logic. It picks one cached AdData at random, starts a refill with loadAd, counts the display through AdManager.recordDisplay, and then branches on the wrapped ad. A NativeAd, InterstitialAd or AppOpenAd gets a paid-event listener that reports through EventReporter.logAdValue, and the matching AdPresenter method presents it. Loading tries the configured ids in turn until one gives a successful AdData. canLoadAds gates whether a loaded ad is marked usable. At present many of these steps reach for names that the surrounding code no longer provides.

The cause is a rename that stopped partway. The other files now import getAdPrefs from app.referrer and reach the application through App.INSTANCE. MainActivity imports this enum as ads.AdPosition and aliases it to AdScene. This file still imports core.getAdPrefs and extensions.pickRandom, calls App.getInstance(), and reads ad.`object`, ad.adId and ad.success. So I switch the imports to app.referrer.getAdPrefs, use App.INSTANCE wherever a context is needed (AdLoader.Builder, InterstitialAd.load and AppOpenAd.load), and read the AdData fields by their current names: data for the wrapped ad, adid for the position id, and isSuccess for the result flag. The native presenter call becomes AdPresenter.populateNativeAd. I need to confirm that its argument order matches what I pass: the ad, the isAnyClick flag, the activity and the group.

For the random pick I use the standard library's random() and drop the project helper, since it is just one less custom import. One edge case follows from that. random() throws on an empty collection, so the early return just before the pick has to cover the empty case. It probably does, but I want to read that guard before relying on it.

The preference gate needs the most care. canLoadAds used to call isAdEnabled(). The prefs object now exposes referrerEnable, which the referrer fetcher sets to true once it sees a valid install referrer, and which AdManager reads in its review-mode check. I map the gate onto referrerEnable, because that appears to be the flag the shared prefs now offer for this purpose. I should still check that the old isAdEnabled meant the same thing, so that a compile fix does not quietly change which users get ads.

Everything else stays as it is. The refill still starts before the ad is presented. The display is still counted before any presenter runs. lastLoadTime is still updated only on the native branch. The RESULT and other per-position follow-ups inside each branch keep their current conditions, such as ServerManager.state.canStop. The loader loop keeps its "no platform" fallback for unknown types, and it still sets pendingMessage and loaded on success. I also need to make sure that AdData's constructor still takes the id, the ad object, the success flag and a message in that order, since the loaders build it positionally.

A test should pin down four things. First, with a single cached native ad, showing it calls populateNativeAd and moves the display count up by one. Second, an AdData whose isSuccess is false makes the loader move on to the next id, while a true one stops the loop. Third, canLoadAds is false whenever referrerEnable is false, even when the cache is linked and the connection is up. Fourth, the logAdValue calls receive adid.id and the message.